Submitting a score freezes the game: the result screen's blocking network call runs on the key-event thread, so nothing responds until the server answers. The result screen should appear at once, with the server's answer filling in afterwards. Separately, if reading the answer fails, the connection and its stream are never released.

Right now GameCanvas calls resultScreen.show(...) inside its key handling, before setCurrent. show opens an HttpConnection, reads the whole response, and only then appends the answer. The UI therefore stalls for as long as the server takes. Inside show, connection.close() runs only on the success path, and the input stream is never closed at all. Any exception while reading leaks both. Moving the call onto its own thread fixes the stall. The handler then sets the result screen current and returns right away, and the answer StringItem shows up later.

With show running in the background, cleanup matters more, so I'm moving it into a finally block. The connection and stream are hoisted out of the try so finally can close whichever of them got opened, with null checks. An IOException from close is swallowed, because the message has already been chosen. The test can no longer read item 2 straight away. It has to wait, with a timeout, until the screen holds three items before checking for "You are ranked ".